The promotion banner, like several other screens, decides whether text is blank by calling an opaque helper, i_2.T. Its name says nothing, and comments in the code have to describe text that "i_2.T accepts". The blank checks should use the standard, clearly named Kotlin blankness check, so readers can tell what counts as empty.

Right now PromotionBannerViewHolder computes hasExpiration as showExpiredAfterDays being non-null and i_2.T returning false for it. That flag picks which one of the two expiration views is shown. The comment next to it already says blank or whitespace-only text means no expiration, so i_2.T is meant to be a blankness test. Its name hides that. Other adapters, activities and callbacks make the same call, and a dialog, a fragment and an adapter use StringUtils.isBlank instead. I want one well-known check everywhere, so I am moving this file and the others to StringsKt.isBlank.

Behaviour should stay the same. The null guard stays in front of the call, and null still counts as no expiration. A test should pin down the edge cases. Empty and whitespace-only strings should show the no-expiration view, and real text should show tvExpirationDate. I still need to check whether any code still uses i_2 before dropping it.